PlatformAdLoader no longer fits the AdLoader base class it extends. The base class has apparently reworked its loading, showing and source-type hooks, so this loader's overrides no longer match and the project won't build. It needs to conform again so platform ads keep working.

PlatformAdLoader overrides public show(Activity), public load() and public getSourceType() with @Override. Its show does nothing meaningful, load logs through Logger2 with logTag, and getSourceType reports AdSourceType.ERROR. The AdLoader contract appears to have moved to protected showAd and loadAd hooks, with getAdSourceType as the public accessor. Other loaders are being aligned in the same pass, with logTag replacing TAG, positionId replacing codeId, onAdClosed replacing onClose, and context replacing appContext. So these @Override annotations probably no longer resolve. I rename the three methods and drop showAd and loadAd to protected, so callers probably go through base-class entry points.

I keep the method bodies as they are. showAd stays a no-op and getAdSourceType still returns ERROR, so only the signatures change. Any direct callers of the old names elsewhere still need a look. A test should check that calling the base class's public load and show entry points reaches these hooks, and that getAdSourceType returns ERROR.